The screen-switching code in the main how-to activity uses names that misdescribe their values. The snapshot argument is called slideMenuItem, a vertical position is called screenShotWidth, and a menu item's name string is held in resId. There is also a stray double semicolon. Anyone reading or changing the reveal animation or the menu dispatch is likely to misread what each value is. The code should read accurately, with names that match what the values hold, and the app's navigation, reveal animation and fragment switching should behave exactly as they do now.

showScreen receives three things: a Resourceble for the chosen menu entry, a ScreenShotable holding the bitmap of the current screen, and an int. It builds a circular reveal on the content frame with ViewAnimationUtils.createCircularReveal, using 0 as the centre x and the int as the centre y. So that int is a vertical position, not a width, which makes screenShotWidth wrong. I plan to call it topPosition. The ScreenShotable is only used for getBitmap() to fill the overlay, so screenShotable fits better than slideMenuItem. resId actually holds resourceble.getName(), a string such as "articles", "home" or "images", and no resource id is involved, so name is clearer. The double semicolon after setDisplayHomeAsUpEnabled is harmless but sloppy.

I considered going further, for example pulling the menu names into constants or flattening the nested switch on the same string that handles "home" and "images". That would change structure and invite behaviour drift. This pass is meant to leave the code doing exactly what it does now. So I keep the nested switch and every literal, and I only rename. Java binds arguments by position, so callers of showScreen are unaffected. The local and parameter renames stay inside the method, and I need to make sure every use inside it, including the inner switch, picks up the new names.

The related cleanups in the other activities, such as the toast duration constant, android.R.id.home and clearer catch and callback parameter names, follow the same aim. No test asserts on parameter names, so verification is behavioural. The project should compile cleanly. Choosing articles, home and images from the menu should still reveal from the same vertical point, show the old screen's snapshot under the reveal, set the same titles and swap in the same fragments.